The address form's text watchers are called AddressTextWatcher2 through AddressTextWatcher5. A reader can only learn which field each one serves by opening the class or tracing where it is registered. Each watcher should instead have a name that says which field it handles: postal code, house number, street name or additional address line. Call sites and wiring should read on their own, and behaviour must not change.

In AddressFragmentCallback, a chain of null checks attaches one watcher to each OnboardingEditRow's text edit. AddressTextWatcher2 goes on postcodeRow, 3 on houseNumberRow, 4 on streetRow and 5 on additionalAddressRow. When a row is null, the chain stops at a throwUninitialized call, such as "viewAdditional". From their comments and the rows they are wired to, each watcher copies its field into fragment.placeDetails, which stays null if it was null. The street and postal code comments also say that updateAddress still runs. The numbered suffixes carry no meaning, so a mix-up between rows would be hard to notice.

I'm renaming the classes after the row each one is attached to: AddressPostalCodeTextWatcher, AddressHouseNumberTextWatcher, AddressStreetNameTextWatcher and AddressAdditionalTextWatcher. I'm not merging them into one watcher that takes a field parameter. That would be a behavioural refactor, and each class has slight quirks, for example the additional watcher stores a blank entry as an empty string. A pure rename keeps those differences as they are. Each watcher's declaration changes along with the constructor calls in this callback. I still need to check whether other code refers to the old names. The null-check chain and its throwUninitialized messages stay untouched. A test should confirm that typing into each row updates the matching placeDetails field.